The login screens are hard to read because a private String field is named `Key`, exactly like the `Key` class that is constructed a few lines away. The values parsed from the server's `enKey` are held in single-letter locals (`P` and `Q` here; `n`, `c` and `temp` on the mobile login screen) that say nothing about their role. Anyone maintaining login has to stop and work out which `Key` is meant each time. The naming in both login activities should say what each value is, with login behaviour and saved preferences left exactly as they are.

Today, once the validation response comes back with status "01", the code splits `planunitEntity.getEnKey()` on "-" and turns the two parts into `BigInteger`s named `P` and `Q`. It passes them to `new Key(P, Q)` and stores the first ten characters of the first value in a private String field that is also called `Key`. The `ExecuteTask` completion code then reads that field to decrypt the status, the message and the user id. It writes the field to the "key" shared preferences under "decryptKey" and sets it to null on success, on the "00" branch, when no IP address is available, and in the catch block.

The problem is naming, not behaviour. Java accepts a field and a class with the same name because `new Key(...)` resolves to the type and a bare `Key` resolves to the field. A reader still has to make that same resolution by hand on every line. `P` and `Q` read like conventional prime names, but the code uses them as the two components carried in `enKey`. From how they are passed to `Key`, I take them to be a modulus and an exponent, so I name them `modulusAndExponent`, `modulus` and `exponent`. The field becomes `decryptKey`, which matches the preference entry it is already saved under and the comment above its declaration.

I could rename the `Key` class instead. That touches a type that other code probably depends on and widens the change for no benefit here. Renaming only the field keeps the change local to these activities and leaves the class and its constructor untouched. I also leave the preference file name "key" and the entry name "decryptKey" exactly as they are. Changing either string would orphan values already stored on devices, and the code compares the stored value against the field before overwriting it.

The rename has to reach every read and write of the field. That means the comparison with `keyPref`, both preference writes, the three `Encrypt.decrypt` calls, and each of the four places it is reset to null, including the catch block and the else branch that dismisses the progress dialog. If I miss one, the compiler may not help: a leftover bare `Key` used as a value would probably fail to compile, but I would rather catch every use deliberately than rely on that. The substring length and the `split("-")` delimiter stay as they are, so the derived string is the same as before.

`mobileLoginActivity` has the same pattern: a `Key` field in its declaration list and locals `temp`, `n` and `c` in the same parsing step. It should get the same names so the two login paths read alike. Its `ExecuteTask` also compares against, writes and decrypts with the field, and every one of those references needs updating too. I should search the rest of the project for other places that read an `enKey` the same way and still need a look.

Since behaviour must not change, a test should pin down that a successful login still stores the same "decryptKey" preference value as before for a given `enKey`. It should also check that the status, message and user id decrypt to the same results, and that the field ends up null after success, after the "00" response and after an exception. A clean build of both activities confirms that no stray reference to the old field name is left.